In the sprite editor, tapping the colour or crop tool button with no item selected crashes the editor. The colour picker work is posted to the handler thread and dereferences a missing selection there. Pinch zoom also misbehaves, because the finger spacing is measured before the second finger's position is updated. Both buttons should do nothing without a selection, and pinch should follow the fingers.

OnColorClick posts an IHandler whose doWork calls showColor(mItemEditorSelect). The selection is read when the work runs, not when the click happens, so it can be null by then even if something was selected at tap time. A guard in OnColorClick itself would not cover that gap. I need to copy the field into a local inside doWork, check that local for null, and only then call showColor with it. OnCropClick calls mItemEditorSelect.getType() straight away. I'll add a null check in front of the existing "frame" test, so a missing selection returns early just like a frame item does.

In onAreaTouched, newDist = spacing() is computed on the first line, before the null-selection return and before pTouchAreaLocalX2/Y2 are updated for this event. The zoom therefore uses stale spacing. I'll move that measurement to just after the second-finger coordinates are assigned and before the mode checks. I still need to confirm that spacing() reads those fields and that nothing before that point uses newDist. Tests should show that color and crop with no selection open no dialog and throw nothing. They should also show that a pinch's newDist matches the current distance between the two fingers, not the previous one.